Only PhoneSignOnTest pretends the JVM is Dalvik, so that Retrofit delivers its callbacks on the main thread as it does on a device. Other app tests that go through Retrofit behave unlike a device. Every test run by the app's test runner should get device-like Retrofit callbacks, and the real VM name should be restored after each test.

Today PhoneSignOnTest keeps the original java.vm.name in a static field. In startSignOn it sets the property to "Dalvik" before starting the stub server and the activities, and an @After method puts the saved value back. That works for this one class, but it is a per-test workaround for a condition every app test shares. Retrofit picks its callback executor from the VM name, and each Robolectric sandbox probably loads Retrofit again. So the property has to be "Dalvik" before the sandbox runs any test code, not partway through a test.

I'll move the setup into AppTestRunner's DeviceLifecycle. beforeTest sets "Dalvik" before calling super, and a new afterTest restores the saved value before calling super. That lifecycle already holds the other device-like setup (media player info, ANDROID_ID), so this belongs there. After that, PhoneSignOnTest drops its VM field, the property call in startSignOn, and its @After method. It still needs a check that the @After import is no longer used. The sign-on test should still pass with callbacks on the main thread, and java.vm.name should hold its real value after each test.